Several names in the device-pairing code and nearby helpers say the wrong thing. In the loop that parses the scanned device payload, the variable holding each entry's length is named as if it were a type. The byte-slicing helper takes an end index but calls it a length. AppManager's device-data field and method names suggest a list where there is one object. These names mislead anyone reading or extending the parser. Rename them to match their meaning, with no change in behavior.

The parser in AddDevice walks rawdata entry by entry. It reads the byte at 1+i, slices from 1+1+i to 1+1+i plus that byte, then advances i to the slice end. So the byte at 1+i is the entry's length. The local au8Type calls it a type, though the comment just above says each entry is a type byte, a length byte and the value. Anyone changing the loop could be misled by that name. I'll rename it entry_len. The arithmetic stays exactly as it is.

getByteArray has the same problem. Its second and third parameters are called position and length. The body allocates length-position bytes and copies from position, so the third argument is really an exclusive end index. Every caller in this loop already passes an end index. Renaming the parameters to startposition and endposition makes the signature honest. I won't change the semantics to true start-plus-length, because that would force every caller to change and risk off-by-one bugs.

In the same pass, AppManager's newDeviceDataArrayList holds a single NewDeviceData, not a list, so it becomes newDeviceData. The setter AppManager.ManagerGetNewDeviceDateList becomes ManagerGetNewDeviceData, which fixes the "Date" typo and drops "List". That call site here must change, and so must Home's getDeviceId check and the test base class that resets the field. I still need to search for any other references. Because this is a pure rename, the existing tests should simply keep passing. A useful test to pin it down would parse a sample payload with several entries of different lengths and check that the serial-number entry comes out as checkSN.